The trip card and the code around it build their origin/destination label pairs with an opaque two-value holder, `s4.i_2`. This makes the code hard to read and maintain. Pairs should use the standard Kotlin pair type throughout, so readers and Kotlin callers see ordinary, named accessors. Behaviour must not change.

In `TripCardKt`, the card builds a `NavBarOrTripCardContent` from an `s4.i_2` that holds the trip's "origin_label" and "destination_label". Those values come from `TripScreensKt.readStringOrEmpty`, so both are always strings, possibly empty. Elsewhere the same holder type is read through bare fields `e` and `f`. The nearest-saved-address scan and `setRouteEnd`'s lookup of `LocationLookup` results read them this way. Nobody can tell which half is which. `kotlin.Pair` has the same two-slot shape, and the Kotlin side can cast to `Pair<*, *>` and read `second`. So I replace the type at every construction and read site instead of wrapping or renaming the old holder.

Here the edit is just the constructor plus the `kotlin.Pair` import. The arguments and their order stay the same: origin first, destination second. `NavBarOrTripCardContent` probably unpacks its argument by position or through the old fields. I still need to check that its reads move to `getFirst`/`getSecond`, or the cast will fail at runtime. The ride list in `TripScreens` builds the same card and needs the identical change. A test should render a trip card and check that origin and destination labels appear in the right slots.